Group items can't be opened in the item pager the way passwords, bookmarks and other items can. The pager has no case for a group, so it falls through to its generic branch. The group editor also sits on a separate editor base, so groups don't share the common item flow: edit mode, unsaved-change detection, save error reporting and the standard menus. The group-type picker is a one-off dialog. Groups should open in the pager and edit like any other item. The type picker should list every group type by name and icon, preselect the current type, and offer search when the list is long.

Today GroupEditFragment extends AbstractItemEditorFragment. In onAttach it fills about a dozen fields from the app component's providers (accountDialogs, toolbarMenuHelper, itemManager, editorHelper and others). isNewItem always returns true. isLockRequired compares the original group's name and iconType with the edited ones. createSaver returns a VaultTask as a VaultOperationTarget. The icon picker is built with a DialogBuilder wired to ActionModeDialog, ItemDisplayMapper and CompatAdapter(7), (8) and (9), whose meaning is unclear. Meanwhile the pager adapter's item switch handles Bookmark and others, but a SPItemsGroup falls into the final else.

To make groups first-class items, I'm rebasing the fragment on SPItemFragment<SPItemsGroup> and mapping its hooks. startEditing becomes startEdit and leaveEditMode becomes endEdit, which still clears group so the next startEdit reloads it from the item. onDataChanged becomes an empty doAfterEndEdit. createContentView becomes onCreateInnerView, which now receives savedInstanceState. loadItem becomes updateWithSPItem, typed to SPItemsGroup. isLockRequired becomes isUnsavedChangesExists with the same logic: unchanged only when an original exists and name and icon match. The fail call becomes throwValidationError. For dependencies I keep the existing pattern of pulling from providers in onAttach, but route each value through SPItemFragment_MembersInjector so the base class's fields are set: the confirm-delete helper, menu icons, app and item managers, sync, autofill pieces, drawables and settings. References then move to spAppManager, spItemManager and spitemDrawables.

Saving changes shape. SPItemFragment expects saveSPItem to return the saved SPItem rather than an operation object, so I execute the VaultTask and cast the result. The blank-or-null name check still runs first. A group counts as new when isNew() is true or its id is <= 0, which picks could_not_create_group over could_not_save_group. A missing SPDB manager throws SimpleSaveAccountException with that message. A TextResource raised during execution is wrapped in the same exception, keeping the cause, so the base class reports every save failure the same way. Returning the task unexecuted isn't an option because the base signature wants the item.

The model accessors follow the base's conventions. requireItem().accountInfo casts become getSPItem(), b() becomes isNew(), accountInfoId becomes id, and the group's iconType property becomes icon. The fragment's own iconType field stays, and readGroup still writes the name and icon into the item's own group object and returns it. The start-icon tint is cleared through setStartIconTintList(null) so group icons keep their own colours.

For the picker I switch to SpListDialog's builder typed on ItemGroupType. Its items are ItemGroupType.values(). Search shows only when the count is > 7. Labels come from nameResId and icons from spitemDrawables.getGroupIcon with the type's groupId. The selected item comes from ItemGroupType.fromId, which may be null when the stored id matches no type, so the dialog should tolerate having no preselection. On selection, iconType becomes groupId as a Long and the icon refreshes.

Elsewhere, the pager adapter needs a SPItemsGroup branch that creates GroupEditFragment. getScreenItem in SPItemFragment gets the SpItemScreenItem<T> return type. Other callers of the old hooks probably need a look. Tests should pin down several things: a group opens as GroupEditFragment in the pager, and a blank name raises a validation error. Unchanged name and icon should report no unsaved changes. The create and save messages should be chosen correctly, including for id 0, and a failed save should surface as SimpleSaveAccountException. The picker should preselect the current type and update the icon.